The showConfirmation helper still configures ConfirmationDialog through setter methods for the confirm handler, cancel handler, title and message. The dialog's API has changed, so this helper needs to configure it the new way. Callers should see the same behaviour: same title, message, confirm handling and no cancel handler.

Right now showConfirmation builds the dialog with createFragment and then calls setOnConfirm, setOnCancel(null), setTitle and setMessage. The confirm lambda runs onConfirm if there is one and always returns true, which closes the dialog whether or not a callback was passed. ConfirmationDialog is moving from setter methods to plain properties, so these calls need to match. I'll assign submitCheck, cancelCallback, title and remark directly. The message now goes into remark. That name is less obvious, but it is what the dialog uses.

The lambda itself stays the same: it calls onConfirm?.invoke() and then returns true, so a null onConfirm still confirms and dismisses. cancelCallback is still cleared to null. Other places that use the old setters on ConfirmationDialog probably need the same update. A test should check that the title and remark come from the arguments, that submitCheck returns true both with and without onConfirm, and that it calls onConfirm exactly once.